The data-binding implementation classes call notifyPropertyChanged with hard-coded integers such as 135 and 225. These break silently whenever the set of bindable properties changes and the generated IDs shift. Listeners could then get the wrong property or none at all. The notifications should follow the real property IDs.

Right now SingleBoldChipBindingImpl's item and selected setters each set their dirty bit (0x1 and 0x2) under the lock. They then call notifyPropertyChanged with 135 and 225 before requestRebind. Those numbers only mean item and selected as long as the generated BR table assigns them those IDs. Adding or renaming any bindable variable anywhere in the module can renumber it, and nothing would flag the mismatch. A listener watching BR.item would simply stop hearing about changes. I'll reference BR.item and BR.selected directly and import com.quatelix.dmi.BR. The compiler then resolves the IDs, and a missing field fails the build.

The dirty-bit handling and the deferred rebind stay as they are. The same literal-to-constant swap is needed in the other binding impls: ConnectionProgress, Cover, StatsPreviews, Tchat and the rest. The names there must match the layout variables exactly, such as dName and vmodel. A test should attach an OnPropertyChangedCallback and check that setting item reports BR.item and setting selected reports BR.selected.